The MQTT routing check in the network request gateway compares the request type against a hard-coded message type 1, and its comment just says "message type 1". A reader can't tell that this means the MQTT connect request. The check and its comment should state that intent plainly, without changing which requests go over MQTT.

Today `shouldSendViaMqtt` returns true only when three things hold. The payload's `NetworkOperationType` is `NETWORK_OPERATION_MQTT`, `thread.isNetworkAvailable()` is true, and either the `RequestType` equals `MqttRequestDTO.CLASS_NAME + "/" + MqttRequestDTO.stringifyMqttMessageType(1)` or `connection` is not connected. The literal 1 is a magic number that stands for the connect message. I want to reference the named connect constant on `MqttMessageDTO` instead, which means importing that class, and reword the comment to say "MQTT connect request".

I'll keep the string composition and the rest of the condition exactly as they are, so routing is unchanged. That only holds if `MESSAGE_TYPE_CONNECT` really is 1. I still need to check that in `MqttMessageDTO`, along with whether `stringifyMqttMessageType` maps it to the same string. If the value differs, this becomes a behaviour change and needs more care. A test should pin the intended routing. An MQTT connect request should go via MQTT even while connected. Other MQTT message types should go via MQTT only when `connection.isConnected()` is false. No request should use MQTT when the network is unavailable or the operation type isn't `NETWORK_OPERATION_MQTT`.